In the generated message files, each message's private merge helper sits between the class and its decoder. The wanted layout puts the decoder first and the merge helper last, in every generated message file. That keeps the files uniform and easy to diff, with no change in behavior.

Right now each generated message file defines the private protoMergeImpl extension directly after the data class, and then the Companion's decodeWithImpl. For InitEventRequest, the merge combines parent with plus when a parent is present and otherwise takes the incoming one. It also concatenates unknownFields and falls back to this when the argument is not an InitEventRequest. I want the decoder to come first and the merge helper to close the file. I am not changing anything inside the helper.

Since both functions are private top-level extensions, moving them only changes where they sit in the file, not what they do. The same move applies to Item, Currency, Role, Account and the other messages, and probably to the generator template that emits them. A check should confirm that merge results match exactly, including the null-parent case, and that regenerated output is stable.